Many setters on our JAXB binding classes cast their parameter to the exact type it already has, such as `this.arrival = ((JAXBElement<ArrivalType>) value);`. This affects FlightType, ArrivalType, AircraftType, LastPositionReportType, IataFlightDesignatorType, HazardClassType and others. The casts do nothing, but static analysis flags every one as redundant. They also make readers wonder whether some conversion or check happens. We want these setters to read as the plain assignments they are. Behaviour must stay exactly the same: the caller's element is stored by reference, and null is still accepted.

Right now every one of these setters takes a `JAXBElement<T>` and assigns it to a field of the same declared type, passing it through a cast to `JAXBElement<T>` first. In FlightType that covers aircraft, arrival, departure, emergency, enRoute, flightIdentification, the two person-or-organization fields, flightRulesCategory, flightType, operator, radioCommunicationFailure, remarks, routeTrajectoryGroup and supplementaryInformation. The same pattern appears across the sibling classes. Each cast targets the parameter's own static type, so it is an identity conversion: the compiler needs no runtime check for it and nothing about the stored value changes. The comment on `setAircraft` already says the cast changes nothing at runtime. In ArrivalType, the comment above `setRunwayDirection` says the cast only restates the parameter type.

The problem is noise, not behaviour. Linters and IDE inspections report each of these as a redundant cast, which buries real warnings. A reader also has to stop and confirm that `T` in the cast really matches `T` in the signature. Dropping the cast makes each setter a direct field assignment. That matches what the code actually does and what the surrounding comments describe: the reference is kept without copying, and null removes the element from the output.

I considered other options the code might suggest. I could suppress the inspection on these classes, but that hides future real issues and leaves the confusing form in place. I could also turn the cast into something meaningful, such as a defensive copy of the element or a null or type check. That would change semantics, though. The comments on `setAircraft`, `setFlightNumber`, `setAltitude` and `setTimeAtPosition` explicitly document that later changes to the caller's element show through, and that null omits the element. Copying or rejecting null would break callers relying on that. So the plain assignment is the only choice that removes the noise without altering the contract.

For edge cases, null flows straight through as before, since a cast of null to a reference type never throws and a plain assignment of null doesn't either. Raw or unchecked callers are not affected differently. Because the cast never produced a checkcast against anything but the erased `JAXBElement`, heap pollution from an unchecked caller behaves the same before and after. Empty-string values, as noted on `setIataOperatorCode`, are stored as given in both forms.

The same edit has to be applied everywhere the pattern occurs, including HazardClassType, AircraftType, LastPositionReportType, AllPackedInOneType, AircraftTypeType and ArrivalType. Probably more binding classes need it too, so I should search the project for the `((JAXBElement<` form to catch them all. Two comments need a look afterwards: the one on `setAircraft` and the one above `setRunwayDirection` both refer to a cast, and once the cast is gone they no longer describe the code accurately. If these classes are regenerated from schema by a build step, that step probably also needs a look so the casts do not come back.

A test should pin down that behaviour is unchanged. For a representative set of setters, passing a `JAXBElement` and reading it back through the getter should return the very same instance (assertSame, not equals). Mutating the element's value after setting it should show through the getter. Setting null should make the getter return null. A marshalling round trip for FlightType with a null field should still leave that element out of the output.